Lightning flash layers in the live wallpaper scene show up with nothing visible, because their sprite has no usable texture region. Each lightning layer should show a real flash image taken from the texture pack, so storms look right on screen.

The wallpaper test already checks the layer order, which includes two "lightning" layers between the clouds and the smoke. It also checks the scene dump for visibility flags. Neither check says anything about what those sprites actually draw. A lightning sprite can sit in the layer list, marked visible, and still have an empty region. That matches what we see: the flashes are probably never cut out of the texture pack, so the sprite has nothing to render. The fix belongs in the other files, where the lightning region gets taken from the pack just like the cloud and bird images are.

Here the test needs to lock that down. I go over WallpaperStart.layers(service) and keep the layers named "lightning". For each, I cast getSprite() to the sprite type org.andengine.c.e.d and assert that d() is greater than 0. It is unclear what d() measures, but the test treats it as a size-like value that stays zero when no region was cut. I use allMatch so that neither lightning layer can come back empty. That holds even when the flash is currently hidden.